Views subscribe to display-metric changes through several differently named DisplayState calls (observe, addObserver, observeWith, addResizeListener, orientation variants), and each is removed by its own matching call. This is easy to get wrong. The setup page, and every other view, should subscribe and unsubscribe through one consistent pair of calls.

Right now SetupPage subscribes in two places. onLayoutUpdate calls DisplayState.observe with no owner and resizes the page and its text formats. onCreateChildren calls observe(this) to update text formats, and onDetachedFromWindow calls removeObserver(this). Sibling views use other names for the same idea, so a detach can pair with the wrong removal call. I'm moving everything onto register and unregister while keeping each callback body the same. I'm not adding yet another alias, because aliases are how the spread started.

One edge case needs care. Subclasses such as NotificationsSetupView and LocationSetupView also call register(this), and SetupPage registers under that same key. The registry probably has to keep several observers per key, or the page's text-format observer will overwrite the subclass's logo observer, or the reverse. I need to check this. The onLayoutUpdate registration still has no key, so unregister(this) does not cover it, and it needs a separate look. A test should show that both keyed observers fire on a metrics change and that neither fires after detach.